The shared platform analytics interface is called `Analytics2`, an unclear name. It should simply be `Analytics` everywhere it is used: the Platform object, the Android platform implementation, and tests. Code then reads naturally and newcomers aren't left wondering what the "2" means.

The interface in `com.belrivio.core.shared.platform` is named `Analytics2`. `Platform` holds it in an `AtomicRef<Analytics2?>`, exposes it as `analytics`, and takes it in `initialize`. The `DefaultImpls` helper for `trackEvent` also refers to the old type. I rename the interface to `Analytics` and update each reference. This is a rename only, so behaviour stays the same. One catch is `AndroidPlatform`, which already imports `com.microsoft.appcenter.analytics.Analytics`. Importing ours too would clash, so there I drop the `Analytics2` import and name the supertype by its fully qualified name. Aliasing the import would also work, but the fully qualified name is clearer at the single point of use.

In `MellaNorHandlerTest`, the anonymous analytics stub only needs its import and supertype switched to `Analytics`. Its overrides of `setUserProperty`, `setCustomValue` and `recordException` stay as they are. I should still search the rest of the project for `Analytics2` so no reference is left behind. The existing tests compiling and passing is the main check here.